Two list bugs in the income screens. In the consult detail list, a row reusing the first row's view keeps its background hidden. In income detail, picking a month with no data shows 暂无数据, but the previous month's days stay in the list. Both lists should show the right state.

In ConsultDetailAdapter.getView the only thing touching holder.viewBg is the position == 0 branch, which sets it GONE. Nothing ever sets it back to VISIBLE. Once the ListView hands row 0's convertView to another position, that row inherits the hidden background. The fix is to set visibility on both paths, VISIBLE in an else branch. I don't want to disable view reuse, because every per-row property in a recycling adapter has to be set unconditionally. In the consult test I can show this directly: take row 0's view, pass it as convertView to getView for position 1, and assert view_consult_bg is VISIBLE.

For the income month picker, the empty-month path probably just shows common_ll_no_data and returns without clearing the backing day list or notifying the adapter. The old rows then survive underneath. That path needs to empty the list and refresh the adapter, which still needs a look in the activity. The existing test already picks a month two years back and waits for 暂无数据. I'll add that the adapter count on lv is 0, and keep the check that the reload button stays GONE.